The section adapters' comments and parameter names are confusing. The docs name a method "a()" that readers can't find, and the parameter names are leftover or misleading, such as mListener and orderHisBeans used for unrelated lists. Make the comments point at the real method and make the parameter names say what they hold, with no change in behaviour.

In InvoiceInfoSection, the setInvoiceBeans javadoc warns that a null list makes a() throw. The comment in onBindItemViewHolder says the index must stay below the count a() returns. The method that actually returns invoiceBeans.size() is the section's getContentItemsTotal() override, so both comments should name it. The setter setEditButtonCallback takes a parameter called mListener. The m prefix normally marks a field, so on a parameter it misleads, and the parameter is a callback rather than a listener. I'll rename it to callback.

The same stale a() reference and mismatched names turn up in the sibling sections: WayBillHistorySection, OrderPriceSection, OrderHistorySection and OrderDriverSection. I'll fix them all together so the sections read the same way. This is renaming and comment text only. No field, signature type, or null handling changes, so a null list still throws from getContentItemsTotal(). The only check needed is that the project still compiles and existing tests still pass. No behaviour needs a new test.